The fetcher that hands a fixed GIF decoder to the loading pipeline is written against short, unclear names: imports like h_2 and a_2 and methods called a(), b() and c(). It cannot be read or checked against the library's data fetcher contract. It should use the library's real Priority, GifDecoder and DataFetcher names, so the code says what it does and matches the interface it implements.

Today class n implements com.bumptech.glide.load.a.c_2, holds a com.bumptech.glide.b.a_2 and exposes it through a(h_2). Its overrides are a() and c(), which do nothing, b(h_2), which returns the held source, and b(), which returns String.valueOf(d()) as the key. The comment already describes the fetcher contract: nothing to cancel or release. So I can map these onto DataFetcher's cleanup(), cancel(), loadData(Priority) and getId(), and map d() onto GifDecoder's getCurrentFrameIndex(). The class body stays the same. Only the types and method names change, and the comment in getId changes to talk about the frame index instead of d(). The same kind of renaming is probably happening in other files that still use one-letter bolts types.

I'm keeping the class name n and the helper a(Priority) as they are. Other code in the package may construct n or call a directly, so renaming them would need a wider look first. One thing to keep: getId stays tied to the current frame index. Two fetchers over decoders sitting at the same frame index share a key, so a test should check that. It should also check that loadData returns the same decoder instance that was passed in, and that cleanup and cancel have no effect.